The static callbacks in DownloadHelper have names that don't match the binder methods that call them. onInstalled calls onPause, onUninstalled calls onResume, and isInstalled and getStatus call getStatusOk and getStatusReady. This makes the call chain hard to follow. The helper's names should mirror the binder's. encodeUrl's local array should be named for what it holds. No behaviour should change.

Right now DownloadBinderImpl forwards each of its overrides to a DownloadHelper method whose name suggests a different meaning. The installed/uninstalled callbacks go to onPause/onResume, and isInstalled/getStatus go to getStatusOk/getStatusReady. All four helper methods are either empty or return 1, so the names tell a reader nothing true about them. I'll rename them to onInstalled, onUninstalled, isInstalled and getStatus so each helper lines up with its binder caller. isInstalled keeps its int return even though the name reads like a boolean. Changing the type would change behaviour, though not the binder's long contract since the binder discards the result, so I leave it alone. Every caller has to be updated with the rename. The binder is one, and I still need to search the project for any other uses of the old names.

In encodeUrl, the array "urls" actually holds path segments split on "/", with index 0 reused as the accumulator. I'm renaming it to segments. The logic stays the same: segments after index 2 are GB2312-encoded, "+" becomes "%20", and the query is appended untouched. A test should check that encodeUrl output is unchanged for a URL with spaces, non-ASCII segments and a query string.